The video list screens carry misleading names, probably left over from unrelated sample code. In MyVideos, the field that holds each video's details while the JSON response is parsed is called `employees`. The background thread that fetches videos is called `loadMoreDeals`. Neither has anything to do with employees or deals, which confuses anyone reading or maintaining these activities. The same names appear in the playlist, category, popular, search and main screens. I want these names to describe what the code actually does, with no change to how the app behaves.

In MyVideos, a HashMap<String, String> field named `employees` is reassigned to a fresh map on every pass of the loop over the JSON `result` array. Each pass fills it with keys such as "videourl", "ShareURL", "title", "times_viewed", "thumburl", "addedon", "vid", a computed "votes" string and "user", then appends it to `listcollection`. When the device is connected, a progress dialog is shown and a Thread named `loadMoreDeals` is started with `this` as its Runnable. The code is correct, but both names misdescribe it: the map is one video's record, and the thread loads videos, not deals.

I will rename the field to `videoHashMap` and the local thread to `loadVideos`. Another option would be to make the map a local variable inside the loop, since a new one is created on every pass. I am keeping it as a field so the change stays a pure rename and nothing else moves. Whether anything reads that field outside the parsing loop still needs a check. ShowPlaylist and ShowCategoryVideos use the same field-based pattern and get the same rename, so the naming matches across screens. The thread in MainActivity, PopularVideos and SearchVideos gets the same treatment, and other activities probably need it too.

Behaviour has to stay exactly the same. Every map key string stays as it is, because the list adapters and whatever screens receive these maps read those keys. That includes the slightly odd ones: "ShareURL" duplicates "videourl", "addedon" comes from "created_date", and "user" comes from "user_name" here but from "username" in the playlist and category screens. The votes text keeps the form "(x/5) - n user(s)", where x is the rounded quotient of number_of_votes over rate count when that branch runs. The `novideos` visibility handling and the dialog-then-thread startup also stay as they are.

Since `employees` is a package-visible field, I need to search the project for any other reference to it, such as an adapter, a subclass or another class in the same package. Any leftover reference would stop the build, so a full compile is the real check that nothing was missed. The thread variable is local, so renaming it cannot affect anything outside its method. I also need to confirm that the Runnable passed to each Thread constructor stays the same: `this` in most screens and `SearchVideos.this` in SearchVideos.

No new behaviour needs testing, but a test that parses a sample JSON array would lock in what must not change. It should check that each entry in `listcollection` has the same keys and values as before. In particular, "ShareURL" should equal "videourl", "addedon" should come from "created_date", and "votes" should be formatted correctly for a record with a nonzero rate count.